The subscription screens each refer to the store's product data through their own product-detail type, and these types come from different, unclearly named packages. That makes the screens hard to share logic between and keeps them out of step with the Play Billing library's own product model. I want every subscription screen to work directly with the billing library's product details. I also want the shared pieces of state and the loading, locking and trial-button steps to be reachable from outside each activity, so subscription logic can live elsewhere. The system-bar setup call should match its current helper signature.

Right now this activity keeps its product lists (`filteredProducts`, `otherProducts`, `phonePlanIds`, `skuItems`), its `selectedProduct`, and the parameter types of `onOrderResult`, `setSelectedProduct`, `purchaseProduct` and the `removeRedundantProducts` extension all typed as a `ProductDetail` imported from `app.binding`. The sibling activities import a type with the same short name from other places: `vd`, `billing` and `product`. It is unclear why these differ. `AISubAndCreditActivity` already uses `com.android.billingclient.api.ProductDetails`, so the codebase is inconsistent, and a helper can't take products from one screen and hand them to another.

The fix I'm choosing is to drop the intermediate type everywhere and use `ProductDetails` from the billing client directly. The other option would be to pick one of the existing `ProductDetail` types and point everyone at it, but that keeps a layer whose origin and semantics are unclear. The real library type is what the billing client hands back anyway. `removeRedundantProducts` only compares `productId`, and `lockSelectedNumber` reads `selectedProduct?.productId`. `ProductDetails` exposes `productId`, so that logic carries over unchanged. The documented behaviour should still hold: "plan_a" survives over "plan_a_trial", and two entries with the same id both drop out.

The `onOrderResult` and `onGetSkuDetails` overrides are the sharp edge. Their parameter types must match whatever the billing base class or listener declares. So that declaration has to switch to `LinkedHashMap<String, ProductDetails>` in the same step, or every override stops compiling. `SubscribeBasicUpgradeProActivity` uses a nullable-key map, and that probably needs checking against the base signature too. Any adapter or data-binding helper that receives these lists, such as `bindProductPrice` here, probably needs the same type change and still needs a look.

Separately, `setTransparentSystemBars` is being called as `setTransparentSystemBars(this)` in several activities. The helper now seems to be an extension that needs no argument, so I'm updating each call site to `setTransparentSystemBars()`. Any remaining callers in files I'm not touching here will need the same edit.

Then visibility. I want subscription flow logic, such as what `AICallSubscriptionHandler` probably holds, to drive these screens from outside. For that, `retryCount`, `selectedProduct`, `useAltSubscribe`, `isCallPlanMode`, `filteredProducts`, `otherProducts`, `fetchDiscountRate`, `loadUpgradeList`, `lockSelectedNumber` and `updateTrialButton` lose `private`. The matching members in the AI call and credit activities get the same treatment. I'm deliberately leaving `phonePlanIds`, `skuItems`, `isSkuLoading` and the country/discount fields private, because nothing outside needs them yet. I'm not adding accessor wrappers. The external code needs to read and write this state and call these suspend functions, and plain properties do that with the least churn. `loadUpgradeList` reads `apPls[0]` outside its try, and the comment explains that this relies on `isUpgrade` or the caller guaranteeing a non-empty list. Once the function is public, an outside caller could skip that precondition, so whoever calls it from a handler must check `apPls` first.

For tests, the main check is that the whole project compiles with the listener overrides matching. Beyond that, `removeRedundantProducts` should be pinned down on `ProductDetails` inputs: the prefix case, the duplicate-id case, and order preservation. It's also worth confirming that `onOrderResult` still splits products into the filtered, other and phone-plan lists in the same order after sorting. Finally, a quick check on a device that the system bars are still transparent on each subscription screen.